The cleanup and speed-up screens each call the same shared behaviours under different names from different places. In this screen, for example, it is afterDelay, fadeInView, finishActivity and runOnReady from app.helpers.core, plus AppStateHolder for the title bar. Other screens use loadAd, showAdThen, prepareTask, finishTask, runIfAlive or StatusBarUtil for the same things. The ClickDebouncer entry point is also spelled differently in each screen. This makes the flows hard to follow and easy to get wrong. The speed-up scanning screen should use the same single, descriptive set of helpers as its sibling screens, with no change in what the user sees.

This activity sets up its header through AppStateHolder.startAnimation and AppStateHolder.setFlag. It loads the native slot in fl_g_a through fadeInView and fires afterDelay one second after start. On back it calls finishActivity, and it gates the move to SpeedUpActivity behind runOnReady. The names say nothing about what happens; fadeInView, for instance, actually fills an ad container. Sibling activities like SpeedUpActivity, BatteryProtectActivity and PowerSaveActivity are being moved onto one vocabulary: TitleBarHelper.setupTitleBar and setDarkStatusBar, plus showNativeAd, showInterstitial, showFullVideo and openGuideAndFinish from app.helpers. This screen has to match, or the old helpers in app.helpers.core cannot be retired.

I map each call by role. The header setup becomes setupTitleBar on rl_waste, and the flag becomes setDarkStatusBar(false). The fl_g_a loader becomes showNativeAd. The delayed empty-callback call after the one-second delay is an interstitial, so it becomes showInterstitial with the same empty body. The back path becomes openGuideAndFinish. toFinish's gate is the full-screen video before navigating, so it becomes showFullVideo. The ClickDebouncer binding moves to debounceClick with the Callback interface, as in the other screens.

I could keep thin aliases in the old helper packages so nothing changes here. That only hides the duplication, and sibling screens are already switching to direct calls, so I update the call sites instead. The ifFromGuidePage extra still defaults to false and is still forwarded to SpeedUpActivity. The order of work in the back path stays the same: the animator is cancelled and mdDisposable disposed before openGuideAndFinish runs. isFinish is still cleared and finish() still called inside the video callback.

I still need to check that the new helpers are extension functions on the activity, as their receiver-less use implies. The old app.helpers.core functions probably become unused once every screen moves, which is worth confirming before deleting them. A test should pin three things. Back-press cancels the animator before leaving. Completing the progress opens SpeedUpActivity with the same ifFromGuidePage value. The native ad container and title bar are still set up on launch.